The model class that holds each row of the visit-compliance dashboard is called `Placement`. The name says nothing about what it is. The embedded dashboard fragment fills it with a label, a description and last-week against this-week figures such as Productive Visit, VoPPC, LPPC, Planned Visit and TMPPC, and the dashboard adapter shows them. Anyone reading either class has to trace the code to learn that a "Placement" is really a dashboard metric card. The class should carry a name that says it is a dashboard item. Behaviour and displayed values must not change.

Today `EmbeddedDashboardFragment` keeps a `vcItems` list of `Placement`. While it parses `vcJson`, it builds one `Placement` for each metric whose key appears anywhere in the raw JSON text. It sets `label` and `code` and parses the week-till-date figures with `Float.parseFloat`. `VcDashboardAdapter` takes the same list type through its constructor and its `items` field. The class's own doc comment talks about position and size data, and it has fields like `offsetX` and `offsetY`, but it is used here as a dashboard row. The name misleads anyone reading these two consumers.

I'll rename the class to `VcDashboardItem`, matching the `VcDashboardAdapter` that renders it. That ties the model and the adapter together by name. I'm not adding a new class next to `Placement` and copying fields across, because that would leave two identical types and an extra conversion for no gain. A plain rename keeps every field, so the fragment's assignments to `label`, `code` and the rest, and the adapter's reads, compile unchanged. The class file in `app.model2` is renamed and moved to match. Its doc comment still describes placement data, and I should probably reword it later. The field meanings stay exactly as they are.

The work in this file is mechanical: the import, the `vcItems` field type, and the five local constructions `item` through `item5`. In the adapter, the import, the `items` field and the constructor parameter change. Before I finish, I should search the project for any other reference to `Placement`: other adapters, layouts, serialization, reflection-based code or tests. Any of those would break or quietly misbehave if left on the old name. Nothing here serializes by class name as far as I can tell, but that still needs a check.

Behaviour must stay the same, including the existing quirk flagged in the fragment's comment. The key check runs against the whole JSON text, not the current row. I'm not touching it in this rename. A test should pin down that, for a sample `vcJson`, the fragment still produces the same number of items with the same labels, codes and values in the same order. The adapter should bind them exactly as before. If the project compiles and that test passes, the rename is complete.